ProfileSettingsFragment's static factory is hard to read and maintain. It returns an opaque `ex.b_2` type, builds it with `fl.a_2.e(...)`, and overrides a method called `a()`. The factory should use the app's readable fragment-builder navigation type, with clear method names, so callers and reviewers understand it.

Right now `presenterFactory()` returns an anonymous `ex.b_2<ProfileSettingsFragment>`. It is built from `fl.a_2.e(ProfileSettingsFragment.class)`, which is probably a Java-to-Kotlin class conversion, and its `a()` override returns a fresh `ProfileSettingsFragment` with no arguments. I'm replacing this with `FragmentBuilder` from mobi.garlavel.core.navigation, a generic type that elsewhere is already written as `FragmentBuilder<GarraRiaPopupFragment>`. The constructor argument will come from `JvmClassMappingKt.getKotlinClass`, the override becomes `build()`, and the method becomes `createBuilder()` so its name says what it returns. The behaviour does not change: each call still yields a builder that creates a new, argument-less fragment.

Because both the method and its return type are renamed, every caller of `presenterFactory()` and every caller of `a()` still needs a look and has to be updated. I'll also confirm that `FragmentBuilder`'s constructor takes a `KClass` and that its abstract method is `build`. A test should check that two `build()` calls return distinct instances with null arguments, and that the builder reports `ProfileSettingsFragment` as its class.